The email message content screen no longer lines up with the composables it calls. The translation banner, the attachment section and the HTML message view are each handed callbacks, and sometimes the composer, typed as plain function objects or remembered helpers. Those types probably no longer match the parameter types the callees declare, so this code fails to build. The call sites should be brought back in line with the callees' current signatures while keeping the same behaviour: same callbacks invoked, page zoom still driven by its state, same composition flags.

Right now the content lambda passes `pointerHandler11` straight into `TranslationBanner`. It passes `onFirstAttachmentAction` and `onSecondAttachmentAction` as-is into `AttachmentSection`, along with a remembered `PageZoomAction` cast to `kotlin.jvm.functions.Function1`. It passes `fetchImage`, `openLink` and a `Function1`-cast `zoomGesture` into `HtmlMessageView`. In two of those calls `composer` is also passed without a cast. The callees probably now declare their callback parameters as their own functional types, with unclear names such as `t6.c_2`, and take the composer as `y0.f0_2`. Handing over the raw objects then no longer type-checks.

For the plain callbacks I adapt with `::invoke` method references. That keeps the same underlying object doing the work, and it avoids extra wrapper classes for each call site. The page-zoom callback differs because it lives in a remembered slot. I replace `PageZoomAction` with a `TextInputFunctionAdapter` built over `pageZoomState`, cast to `y0.w0_2`, and cast the result to `t6.c_2` when passing it to `AttachmentSection`. That adapter probably already exposes the expected functional type, so it can stay the remembered value. Construction stays inside the existing `pageZoomChanged || pageZoomAction == empty` guard, so its identity only changes when the state object changes. I add the `(y0.f0_2) composer` casts where the callees expect that type, and I leave the flag arguments (0 and 196608) and the padding of 16 and 8 alone.

One thing to watch is that `::invoke` references build a fresh object on every recomposition. That may defeat skipping in the callees if they compare callback parameters. I accept that for now, but it is worth a later look. Caching those references in remember slots, the way the header and page-zoom actions already are, would avoid it. I also need to check that the adapter's invoke really writes the zoom value into `pageZoomState` the same way `PageZoomAction` did.

Tests should pin down the behaviour at each call site. Tapping the translation banner should reach the pointer handler. Both attachment actions should fire. Changing zoom from the attachment section should update the page-zoom state. In the HTML view, image fetches, link opens and zoom gestures should still reach their original handlers.